The calendar listener and helper APIs that this activity and the home screen use have meaningless one-letter names: an interface called a_2 with methods a and b, a holiday setter called a, a "go to today" method called a. Code that implements or calls them cannot tell month changes from week changes without reading the calendar source. Give these APIs descriptive names so that call sites read clearly. Behaviour must not change.

Right now ParticularCalendraActivity implements com.necer.ncalendar.b.a_2. CustomNCalendar reports month-page changes through a(...) and week-page taps through b(...). The activity overrides both methods. Its own comment even has to say "the month check that b uses", which shows how opaque the names are. Holiday data is pushed with calendar.a(holidayMap, restdayMap). HomeWeekCalendar has the same problem: a nested a_2 with a(...), and a() to go back to today. HomeFragment uses these, along with com.necer.ncalendar.c.e.a for its "is this today" check. The cause is naming only; the logic is fine.

I'll bring in a proper listener interface in com.necer.ncalendar.listener with onMonthDateChanged and onWeekDateChanged, keeping the c_2 and isClick parameters. I'll rename the holiday setter to setHolidays, HomeWeekCalendar's pieces to OnDateChangedListener/onDateChanged/toToday, and point HomeFragment at a Utils.isToday helper. I'm renaming rather than adding wrapper aliases so that the cryptic entry points are gone and can't be reached by accident. Every implementer and caller has to move in the same step or the build breaks. That means the activity, CustomNCalendar, HomeWeekCalendar and HomeFragment, plus whatever else refers to the old b.a_2 and c.e, which still needs a search. Method bodies stay as they are, including the month handler reloading holidays on every non-click change. A test should check that a month tap reaches onMonthDateChanged with isClick true and a week tap reaches onWeekDateChanged.